When the smart filter opens with a saved strength above the middle, such as 150 on the 0 to 200 scale, the strength slider shows 100 instead. The slider should start at the stored strength, so users see and keep the value they chose.

In SmartFilterView, strengthSeekBar.setProgress(rawSliderValue) runs before strengthSeekBar.setMax(200). A SeekBar's maximum starts at its default, probably 100, so any starting value above that is clamped when it is set. Raising the maximum afterwards does not restore the clamped part. The result is that strengths from 101 to 200 all open at 100. Values at or below 100 are unaffected, which probably explains why this went unnoticed, because reset() also lands on 100.

I could move the existing setProgress call to after setMax. Instead I will leave it in place and set the progress again once the maximum is 200, with a comment explaining why, so that nothing else in the setup order changes. The listener is attached only after this point, so the second set probably fires no user callback, but that is worth a check. In SearchActivityTest, I will build a SmartFilterView with 150, find its SeekBar, and assert that getProgress() returns 150. That value is above the old clamp, so the test fails if the ordering bug comes back.